The reactivation code reads and writes manager state through static helpers that take the object as an argument, such as `ActivationManager.getPendingReactivator(m)` and `NodeHolder.getManager(holder)`. Call sites end up nested and hard to read. These should be ordinary instance accessors, with behaviour unchanged.

Right now `ParentReactivator.run` goes through `NodeHolder.getManager(nodeHolder)` four times. It passes the result into the static `ActivationManager.getPendingReactivator`, `isSuppressed` and `setPendingReactivator`, then calls `reactivateParent`. The logic is simple: return early unless this task is still the pending reactivator and the manager is not suppressed. Otherwise clear the pending slot before reactivating, so the task can't fire twice. The static-with-receiver style is the only problem, and it makes the guard hard to scan.

I'll turn those helpers into instance methods on `ActivationManager` and `NodeHolder`. The bodies read and write the same fields, and `run` keeps the same order: check, clear, reactivate. I could have kept the statics and added instance methods beside them. That would leave two ways to do one thing, so I'm replacing them outright. That means every caller must move over, including `EditsTest`. Callers in files I haven't checked still need a look. The existing test already covers the cases that matter. A stale reactivator does nothing. A suppressed manager does nothing. Otherwise the parent activates, the child goes inactive, and the pending slot ends up null. It only needs its calls updated.